The agreement screen's view model no longer matches the shared types it depends on. The detail-link payload type and the analytics event's parameter name have changed elsewhere in the project, so this view model no longer lines up with them. It should again build against the current model and analytics API. Opening an agreement's detail page and the "agree" click tracking during sign-up should keep working as before.

Right now AgreementViewModel keeps a MutableStateFlow seeded with Event(AgreementDetail()) and exposes it as StateFlow<Event<AgreementDetail>>. getAgreementDetailUrl emits Event(AgreementDetail(url, agreement.title)) after asking userWebViewUrlManager for the URL. setAgreements, when isRegisterInProcess is true, records a TrackData for "click_btn_agree" and passes its map as params. The shared model and analytics code have been renamed across the project. The URL payload is now AgreementUrlData, and TrackData takes paramMap, which the identity verification view model also uses now. So this file has to follow.

I'm keeping the change to pure renames: the same empty default, the same url and title fields, and the same event name, page and map. I'm not redesigning the flow. AgreementActivity now collects through getContentIfNotHandled, so one emission opens the web view only once even after the RESUMED restart. The blank-URL guard still covers the empty starting value. A test should check that the initial value has a blank url and that getAgreementDetailUrl emits the manager's URL with the agreement title.